In ChapterFragment, the public methods that open and close the chapter editor are named after view-switcher mechanics ("next pane" / "previous pane"). That hides what they actually do, including saving the editor text on close. Callers and comments should be able to say plainly "open the editor" and "close the editor".

Right now showNextPane advances viewSwitcher and calls initEditor. showPreviousPane calls saveEditorText, moves viewSwitcher back and then calls refreshLayout. Both names describe the switcher, not what the action means. That confuses readers: BookFragment's back handling calls showPreviousPane on the primary fragment, with a comment explaining that this closes the editor and saves its text. ProjectActivity's onTextChanged also points at showPreviousPane to explain where saving happens. I'll rename them to openEditor and closeEditor and leave the bodies alone, so behaviour stays identical.

A wrapper that keeps the old names isn't worth it, because the callers are few: the initial-navigation branch inside ChapterFragment, BookFragment, and the comment in ProjectActivity. I still need to search the whole project for any other references, including layouts or reflection. There's no new behaviour to test. The build compiling, plus back from the editor still saving text, is enough to confirm it.